The shared activity base class is still called BaseActivity2, a name that says nothing about its role of hosting a view-binding screen. The screens that extend it, including the red-packet user list, should all use one descriptive base-class name, so readers can see what each screen builds on.

PhotoRedEnvelopeUserListActivity extends BaseActivity2 and imports it from unnamed. Its binding is created lazily with LazyThreadSafetyMode.NONE. Other screens such as SignInHistoryActivity and BaseVerifyCodeActivity supply their binding by overriding mBinding the same way. So the base class is really a binding-driven activity, and "2" tells a reader nothing. I am renaming it to BaseBindingActivity. This is a pure rename with no behaviour change. Keeping the old name as a typealias or a thin subclass would leave two names for one thing, so I am moving every user at once.

For this file that means switching the import and the superclass. The same switch is needed in every subclass, in Java and in Kotlin. It is also needed where the type appears in other places, such as the local variable in ChargeDialogFragment and the comment in MineItemSelfView. A build that compiles is the real test. I should also grep for any leftover BaseActivity2 references, including in strings or reflection, which probably still need a look.